The charge screen (the "충전소" activity) no longer fits the shared app layer. The app controller, the globals and the logging utility have renamed their accessors for the charge URL, the API root, the web root, user data, the Lollipop check, the main activity, the login dialog and API logging. This screen still calls the old names, so the module does not build. It needs to use the current names with no change in behaviour: same URLs, same request parameters, same cookie handling, and the same login and relogin flows.

Right now this activity reaches into shared helpers through names that other classes are dropping. It gets the charge URL from Globals.getInstance().getChargeUrl() and the billing base from getBillingUrl(). It gets the web base from the static Globals.getBaseUrl(). It reads user state through AppController.getUserInfo(), gates cookie handling on isLollipopOrHigher(), and reaches the main screen through getMainActivity(). It logs through AppUtil.writeLog. Other classes, such as the short-story and novel list models, are moving to getUserData(), getStoreName() and new Globals accessors. The helpers are being renamed under this file, and each stale call here will stop compiling.

The fix is to follow the renames call by call and not add compatibility aliases on AppController or Globals. Aliases would keep two names for the same thing and defeat the cleanup. The mapping follows from how each call is used. getChargeUrl becomes paymentCharge in both start and startWithType. getUserInfo becomes getUserData for getLoginUserId, isLogin, getIndex, getViewKey and setSmartAuto. isLollipopOrHigher becomes isLollipopOrNewer. Globals.getBaseUrl becomes the static Globals.webRoot. getMainActivity becomes getRenewMainActivity, which already matches the RenewMainActivity.AutoLoginCallback type the relogin path passes. writeLog becomes sendApiLog, with the same four arguments.

Two mappings need more care. First, the billing handler builds its URL as the billing base plus the message. The replacement is apiRootUrl(), and I need to confirm that it returns the same prefix getBillingUrl did. If it does not, the RenewalWebViewActivity opened with is_billing set would load a different page. Second, in the logout-then-login flow, showLoginDialogWithListener becomes showLoginDialog. That call passes a LoginCallback and a LoginDialog.DismissListener, and that dismiss listener finishes the activity when the user is still not logged in. I have to check that showLoginDialog takes both in that order and still calls the dismiss listener. Otherwise the screen would stay open behind a cancelled login.

Behaviour should not change anywhere else. The request parameters are still user_idx, auth_key, version and store, plus t on the load and login-dialog paths. The relogin path still sends os_version and device_model. user_idx stays "0" for guests, and a logged-in user sends the decimal string of the index. The cookie path still sets mixed-content compatibility mode and flushes the CookieManager on Lollipop or newer. On older devices it still syncs through CookieSyncManager. So the renamed Lollipop check must keep the same threshold, which is worth confirming. The JavaScript interface name "android" and the request codes 1108 and 1010 stay the same.

This file is not the only one using the old names. Everything else that still calls getUserInfo, getStore, getBaseUrl, getMainActivity or writeLog must move in the same pass, or the build stays broken. A project-wide search for each old name should come back empty before I finish.

For tests, a build that compiles is the first check. After that, I want to confirm four things. Both start methods put the paymentCharge URL into the "url" extra. A guest gets user_idx "0", and a logged-in user gets the index as a string. auth_key comes from getViewKey. The billing message handler opens RenewalWebViewActivity with the same full URL as before and with is_billing set to true. A manual run of the logout-login path should also confirm two outcomes: dismissing the dialog while logged out closes the charge screen, and logging in reloads it.